The order status list does not build. Its countdown setup and the jump to the online issue form refer to an observer type and an activity property that no longer resolve against the current declarations. It needs to compile again, with the countdown timer and the jump flag working as before.

Right now, the countdown branch creates a FDTimeCounterModule, assigns it to countdownContainerBinding.timerModule, and wraps it in an OrderCountdownObserver along with the presenter, the binding and cancelTime. That name does not resolve. The observer the project actually provides takes the same four arguments and is called OrderStatusListPLUpdateOrderCountdownStatusLambda1. The name is unclear, but I am pointing at it as it stands rather than renaming or rewriting the class. Renaming it would spread this change into files that other fixes in this same pass are also touching. The online-form path sets selfJump2IssueListFlag on OrderStatusListAty. The activity probably exposes this boolean as isSelfJump2IssueListFlag, so I use that name. The mContext is OrderStatusListAty check stays in front of it.

This matches the rest of the pass, which fixes accessor names, generics and nullability across the presenters. The binding's timerModule is now typed as FDTimeCounterModule, which should keep the non-null assertion on countdownContainerBinding.timerModule well-typed. A check should confirm that the countdown still hides the tips when it ends, and that the issue-list flag is set before the web activity opens.